When publishing a discussion, the soft keyboard sometimes stays on screen even though the code means to hide it before validation. Also, if the attached image fails to load or its loading is cancelled, nothing happens and the user gets no failure feedback. Both should be fixed.

In createDiscussion the code gets the InputMethodManager and calls hideSoftInputFromInputMethod with the title field's window token. That method expects an input-method token, not a view's window token, so the keyboard probably stays visible. The right call for hiding the keyboard tied to a view's window is hideSoftInputFromWindow with the same token and flags 0. The emoji keyboard hiding just after it stays as it is.

Further down, the image-loading listener has empty onLoadingFailed and onLoadingCancelled bodies. A failed or cancelled load is silently dropped, so the creation flow likely hangs with no error shown. I'll have both call onReceptionFailed(null, null) so they take the same failure path as a failed server reception. I pass nulls because there is no server error object here, and I still need to check that onReceptionFailed handles null arguments. A test should check that a failed or cancelled image load reaches that failure handling, and that the keyboard is hidden when publishing.